The load-more listener that the leanback grid uses to ask for the next page has an opaque name, and the end-of-grid listener has opaque names for its type and methods. Callers in the category and search screens are hard to read. Give these descriptive names without changing behaviour.

Today VerticalLoadMoreGridView holds its listener in a field typed L_2 and exposes setLoadMoreListener(L_2). The interface itself declares loadMore(), which the grid calls when the selection reaches the last row. The class comment also refers to "its L_2 listener". The name says nothing about its role, and every Kotlin caller has to import and implement androidx.leanback.widget.L_2. The end-of-grid listener in SearchActivity is just as unreadable: q_2 with methods b() and a(direction). I am renaming the interfaces and their members rather than adding wrapper types, because a second layer of names would leave the old ones in place.

In this class the rename only touches the field type, the setter parameter and the Javadoc. The logic that tracks loading and noMore stays as it is. Alongside it I rename the interface file, and I update the imports and anonymous objects in CategoryVideoListActivity and SearchActivity. SearchActivity also needs the end-of-grid overrides renamed. I still need to look for any other implementers or references to L_2 or q_2 in the project. The check is mainly that everything compiles, plus a quick run showing that paging and the keyboard expand and collapse on grid edges still behave the same.